The reminder app calls parameter null-checks and null-safe equality through `h2.j_2.e` and `h2.j_2.a`. These names say nothing about what they do, so anyone reading the season grid, the settings row, the notification helpers or the model classes has to look them up. I want every such call in the `app.reminder` code to use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today `SeasonGridContent.j` checks the lazy grid receiver with `h2.j_2.e(grid, "$this$LazyVerticalGrid")`. Its composable body twice decides whether to re-run `F1.k_2.m` with the test `composer.O || !h2.j_2.a(composer.H(), key)`, once for the card and once for the text. Judging from how they are used, `e` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality, as `Event.equals` relies on it to treat two null years as equal. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I would rather call those directly than rename or wrap the helper. A wrapper would keep the indirection, while the intrinsics are already on the classpath and every Kotlin reader knows them.

For this file I add the `Intrinsics` import and swap the three call sites. Arguments and message strings stay as they are, so a null grid still fails with the `$this$LazyVerticalGrid` name, and the key comparison keeps the same operands and negation. The same swap belongs in `SwitchRowKt`, `ReminderKt`, `Event`, `NavItem`, `ToggleIntSet` and probably a few more files. I still need to search for any remaining `h2.j_2` references before deciding whether that class can go. Tests should pin down that a null argument still throws with the same parameter name, and that `Event` and `NavItem` equality, null years included, behaves as before.